The saved-PDFs screen shows nothing the editor produces. The editor writes its PDFs to one folder in the app's external files directory, and this screen lists a differently named folder. Renaming has its own problem: the "name already exists" check looks in a folder under the shared external storage root, which is neither of those. So a rename can overwrite or collide with a file it never checked. All of these should point at one shared folder, SudarTemplates, and the file-path hint in the rename dialog should name that folder too.

MainActivity2 builds templatesDir from getExternalFilesDir(null) plus "/SampleTemplates/" and lists PDFs from there. MainActivity saves its PDFs under getExternalFilesDir(null) plus "/DemoAppTemplates/". A saved letter therefore never shows up in this list. The rename handler adds a third location: it takes directoryPath from Environment.getExternalStorageDirectory() plus "/SampleTemplates" and checks for an existing name with NetworkUtil.fileExists. That check looks in a folder the screen never lists, so it cannot catch a real duplicate among the listed files. The rename dialog's afterTextChanged hint also advertises "SampleTemplates/".

I am settling on a single folder name, SudarTemplates, and changing MainActivity's save directory to match. In the rename path I could just swap the folder name in the getExternalStorageDirectory string. Instead I will derive directoryPath from templatesDir.getPath(). That ties the duplicate check to the folder the screen actually lists, so the two cannot drift apart again, and it avoids the shared-storage root entirely. The hint text and its comment change to SudarTemplates. The duplicate check keeps its behaviour: it trims the typed name, appends ".pdf", sets "Name already exists!!" on the field and leaves the dialog open. PreferenceStore has moved to the utils package, so the import changes here and in MainActivity. Other places that still name the old folders, such as View_Activity's listing, probably need a look.

Tests should pin down three things. A PDF placed in externalFilesDir/SudarTemplates appears in the list. Typing a name that already exists there triggers the error and keeps the dialog showing. The hint reads "File path : SudarTemplates/<name>.pdf".